When a web URL with a "#" already mentions the source parameter name but has no "?", the app-added parameters are joined with "&" and no "?" ever starts the query, so the link is malformed. Such URLs should always get a proper query start.

Today, for URLs containing "#", the code appends the source marker only when the URL does not already contain SOURCE. It picks "?" or "&" depending on whether "?" is present. Afterwards it always appends "&" plus OPEN_FROM_APP and OPEN_FROM. If SOURCE appears anywhere in the URL, for example in the path or the fragment, but there is no "?", nothing opens the query. The appended text then begins with a bare "&", which the hash-routed page probably cannot parse.

I'll make the missing "?" the first check. With no "?", I always append "?" and SOURCE=cmkApp, so the later "&" parameters have a query to join. With a "?", I add "&" and SOURCE only when SOURCE is absent, so an existing value is not duplicated. The cost is that a URL naming SOURCE outside a query may end up with it twice. That is harmless compared with a broken query. Tests should cover three "#" URLs: one with no "?" that contains SOURCE, one with "?" and no SOURCE, and one with "?" and SOURCE. In each case the result should have exactly one "?" and the OPEN_FROM parameters after it.